In the progress update loop, the current playback position is held in variables named `i` and `j`, which say nothing about what they contain. This makes the seek-bar and time-text logic harder to read and review. Give these variables a meaningful name without changing behaviour.

In the runnable's run logic there are two branches. When `radio.seekBar` exists, the code reads `radio.audioService.getPosition()` into `i`. It always sets the seek bar progress to that value, and it shows the formatted time unless the value is -1, in which case it shows "0:00". When there is no seek bar, it reads the same value into `j` and only updates the time text. Both variables hold the same thing, the playback position, so I'll call each one `position`.

The two locals live in separate branches of the same if/else, so they are in different scopes and reusing the name does not clash. This is a pure rename: the -1 check, the fallback to "0:00", and the setProgress call with -1 in the else branch all stay exactly as they are. Nothing outside this method depends on these local names. No new test is needed beyond confirming that existing behaviour still holds.